Opening the personal profile screen crashes for a user whose cached user result has no roles, because the role label is read from the first role entry. Such a user should still see their profile, with name and phone shown, and no crash.

In UserFragment the profile observer copies the user's real name, username and other fields into the view model. It takes the role label from the cached user result with sysRole[0].roleName. When sysRole is empty, that index throws and the profile never renders. That is the crash a roleless user hits.

I plan to use sysRole.firstOrNull() and set userType only when a first entry exists. A user with no roles then keeps whatever label userType already holds. I am not substituting a placeholder role name, because the code gives no sign of one. I leave the existing null check on CacheUtil.getUserResult() and the userResult!! as they are. A test should clear sysRole in the cached user result, start MainActivity, tap "个人中心", and assert that the name "张建国" and the number "13800000001" appear. That pins down that the rest of the profile still fills in.